When an ad tag URL contains another parameter whose name merely ends in "ppid" (for example "xppid=…"), the config wrongly treats the ppid as already present. It then skips adding the real ppid. Detection should match only a genuine ppid parameter, including one inside an encoded nested parameter.

Today `hasPpid` is a plain substring test for "ppid=" or "ppid%3D" anywhere in `baseUrl`. Any parameter name that ends in those letters satisfies it, as does a value that happens to contain them. When that happens, the block that appends a ppid never runs: no ppid from `googleImaPpid`, from a custom "ppid" attribute, or from customerID. The fix is to require a boundary before "ppid". That boundary can be the start of the string, one of ?, & or =, or the encoded forms %26 and %3F. The name must then be followed by "=" or "%3D". The = boundary covers a nested value such as "cust_params=ppid%3D…".

I'm using a regex rather than chaining more contains calls, because the boundary set is awkward to express with plain substrings. The encoded separators are matched uppercase only. Lowercase %3d or %3f would still be missed, and the existing substring test was uppercase-only too. Tests should check five cases. "?ppid=x", "&ppid=x" and an encoded nested ppid count as present. "xppid=1" and "myppid%3D" do not. Matching is case-sensitive on the name.